The config reducer and its sibling reducers are written against unreadable type and member names for the action library: a class called a_2, a field called a, a method called a(0). The same holds for the collection and Rx calls around them. Nobody can tell from reading it what an action is or which of its parts is the type and which are the values. That makes the state handling hard to review and risky to change. The reducers should be written against the Reductor action API, with readable names, and the behaviour of every action case should stay as it is today.

Right now applyAction in the config reducer takes a com.f.a.a_2 action. It switches on the field action.a and pulls each payload out with action.a(0), casting it to Persister, AppStageConfig, String or Throwable depending on the case. A null state is first swapped for initialState(). Action types with no matching case fall through and come back unchanged. reduce casts the state and hands it to applyAction. Nothing about this logic is wrong. The trouble is the opaque names, which hide that this is a Reductor reducer reading an action's type string and its positional values.

I will use Reductor's Action everywhere: switch on action.type and read payloads with action.getValue(0). This has to happen together with the companion interface, which declares ConfigReducer on the reducer interface. Its signature has to line up with the new reduce(State, Action). For the same reason the action creators, Actions.from, the Epics.ofType filter, and the navigation, events and leaderboard reducers all move over in one step. The alternative is a local alias or wrapper around a_2, but that would keep two names for one concept, so I'm not doing it. The case strings such as APP_CONFIG_RELOAD and META_ACTION_REHYDRATE stay exactly the same, because the creators and epics match on them. I'll rewrite the comment about casting to name getValue.

Edge cases stay as they are now. A payload of the wrong type still throws ClassCastException. The null-state path and the pass-through for unknown types behave as before. A test should send each action built through AppConfigs.actions and check the resulting state. It should cover a null starting state and an unknown type returning the same instance. The rest of the project probably still has references to the old names that need a look.